The "Mall auth" row on the profile (Mine) tab does nothing when tapped. The handler behind it is empty, so users cannot reach the auth centre or their existing mall authentication info from the profile. The row should check the user's status. Someone without mall real-name auth should land in the auth centre. Someone already authenticated should see their mall info. The UI test should cover this path from the tab.

In UserHomeFragmentOrchestrator, hasCarAuth has an empty body, so the profile row is dead. I plan to read the UserDetail stored under "user.detail" in the "Kia-Preferences" MMKV, falling back to an empty UserDetail. Then I call userRepository.hasCarAuth with oneId, or an empty string if it is null. While that runs I show the alpha loading, and I hide it on both success and failure. On success I branch on hasShopAuth, treating null as false, and go to navigation.toMallInfo() or to toMallAuthCenter(). On failure I toast the message. The decision belongs on the backend because the local profile probably cannot be trusted to know shop auth status.

The existing test opens MallAuthRealNameActivity directly, which skips the row entirely. I will start main through ReturningUser, switch to NavigationType.PROFILE_TYPE, and click "Mall auth". The first click should land on MallAuthRealNameActivity. After the privacy toast check, the OCR sync, and the confirm, MallInfoActivity should follow. Then a second click on the row should go straight to MallInfoActivity. That second step pins the hasShopAuth branch after the sync.